The controls space presenter still uses opaque type names in its signature. Its executor is `nat`, its coroutine context is `qpq`, and `loadControls` returns `naq`, so it is hard to see what it accepts or hands back. It also pulls `Stream` from the `j$` desugaring package. The presenter should use the real Guava, Kotlin and JDK types, matching its `SpacePresenter` base, so callers and overrides read and type-check cleanly.

Today `ControlsSpacePresenter` takes a `nat` executor and a `qpq` coroutine context and passes both straight to `super`. It overrides `loadControls` with a return type of `naq`. The base `SpacePresenter` is moving to `ListeningExecutorService`, `CoroutineContext` and `ListenableFuture` in this same round. If this subclass keeps the old names, its constructor no longer matches `super` and its override no longer lines up with the base method. So I'll switch the constructor parameters and the `loadControls` return type to those real types and add the imports.

The body stays as it is. An empty list still gets a `LoadFuture` carrying "no controls available." and does not touch the executor. I'm assuming `LoadFuture` is a `ListenableFuture` and `executor.submit` returns one, which the base method already relies on; that is still worth a quick check. I'll also move `Stream` from `j$.util.stream` to `java.util.stream`. The `j$.util.Collection$_EL` import stays. That is only safe if whatever produces the stream still hands back a `java.util.stream.Stream`, so I need to check the call site. Anything that constructs this presenter must now pass the new types. A test should confirm that an empty list yields a failed future with that message, and that a non-empty list returns a future from the executor.